When viewing a past year in the yearly stats table, the per-day figure is wrong. It is divided by the length of December, the last month shown, and not by the length of the current month that the estimate covers. The per-day value should reflect the month actually being estimated.

Right now `month` is set to `currentMonth` when `selectedYear` equals `currentYear`, and to 12 otherwise, and `days` is read from `daysInMonth[month]`. That ties the divisor to the last month displayed. The estimate in `dailyTotals[0]` is for today's month, though. So when a past year is selected, the per-day value is divided by December's 31 days even when the current month has 30 or 28. The divisor should come from `daysInMonth[currentMonth]` no matter which year is selected.

`month` still drives the table layout, which runs from the last shown month back to January, so it stays as it is. Only the divisor and its comment change. February probably depends on how `daysInMonth` handles leap years, which is worth checking. A test should select a past year during a 30-day month and expect the estimate divided by 30, not 31.